The focus-users list screen (MyFocusUsersFragment) loses its type when Android recreates it, for example after process death or a configuration change. It then reverts to 0 and shows the wrong list. The chosen type should survive recreation so the screen keeps showing the list it was opened for.

Right now `setArguments(int type)` only assigns `this.type` and returns the fragment. When the framework destroys and rebuilds the fragment, it calls the no-arg constructor and restores only the argument bundle, so `type` comes back as the default 0. The doc comment already says as much. The fix that fits the framework is to also store the type in a `Bundle` under the key "type" and hand it to the standard `setArguments(Bundle)`. Then in `onViewCreated()` I read it back before wiring up the refresh listener. I use `getInt("type", type)` behind a null check, so a fragment that never got a bundle keeps its current field value. I keep the field assignment in the builder-style method, so existing callers and any code that reads `type` before the view is created behave as before.

The other `MyFocusUsersFragment` in the documentation package gets the same treatment. Its `PRODUCT` constant is currently 0, the same as `USER`, which makes the two types indistinguishable, so it becomes 1. This file's `PRODUCT` value isn't visible here, so I still need to check it. A test should recreate the fragment, for example with FragmentScenario, and assert that the type passed in is restored.